The video player's data binding class is written against a set of types and single-letter methods under `g0` whose meaning is unclear. It does not use the standard androidx data binding API that the rest of the generated bindings are moving to. As a result, it cannot be read or maintained alongside them. It also won't keep working once its base class depends on `ViewDataBinding` and `DataBindingComponent`. The binding should use the androidx API while keeping its current behaviour: the same seven-slot layout map, the included action bar, invalidation, pending-binding checks, lifecycle propagation and rebinding.

`VideoPlayerBinding2` extends `PlayerBindingBase` and builds a static `SPARSE_INCLUDES` of type `g0.u` with seven slots. It registers `action_bar` at index 1 under root 0 through a method `a` that takes the index array before the layout names. The constructor maps views through `g0.y_2.m(root, 7, ...)` and assigns the include's `j` field to `this`. It then calls `t(root)` and `k()`. The overrides are named `k`, `i`, `s`, `n` and `e`. From how they are used, they appear to mean invalidate-all, has-pending, set-lifecycle-owner, field-change and execute, but the names themselves say nothing.

`TabPagerBinding`, `GenderInputBinding` and `LockerFragmentBinding` are being converted in the same pass, so the base classes probably now sit on `ViewDataBinding`. I still need to confirm that `PlayerBindingBase` and `ActionBarBinding` accept a `DataBindingComponent`. Once they do, methods named `k` or `e` would no longer override anything, and the `@Override` annotations would fail. So this class has to switch to the library's names and signatures.

I mean to translate each piece directly rather than add a forwarding layer that keeps the short names alive. A forwarding layer would leave two vocabularies in every binding.

The mapping is as follows:
- `ViewDataBinding.IncludedLayouts` replaces `g0.u`, and `setIncludes` replaces `a`. Its order is index, layout names, slot indexes, layout ids, so `"action_bar"` and `{1}` swap positions compared with the current call.
- `mapBindings` takes the binding component as its first argument.
- `setContainedBinding(actionBar)` replaces the raw field write, which lets the library handle the parent link itself.
- `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `setLifecycleOwner` replace `t`, `k`, `p`, `i` and `s`.
- `onFieldChange` puts the object in the middle and the field id last.
- `executeBindings` calls `executeBindingsOn(this.actionBar)` instead of calling into the include directly.
- The local `actionBar` is typed as `ViewDataBinding`.

`ViewDataBinding` also declares `setVariable` as abstract. This layout has no variables of its own, since `executeBindings` only resets `mDirtyFlags` and delegates. So I implement it to return false, which reports that no variable was accepted.

The error-prone points are the argument orders:
- In `setIncludes`, swapping the two arrays would either fail to compile or misplace the include.
- In `onFieldChange`, the body after the `switch` on `localFieldId` needs a check that it still reads `fieldId` and `object` from the right parameters now that they have swapped.
- The slot count of 7 must stay identical in both the `IncludedLayouts` constructor and the `mapBindings` call, and the `SPARSE_VIEWS` entries for `clContents` and `tvTitle` must keep their indexes.

The dirty-flag value `0x4L` set in `invalidateAll` stays as it is.

A test should inflate the layout and check the following:
- The action bar binding lands in slot 1 and has this binding as its container.
- After `invalidateAll`, `hasPendingBindings` is true because the include is also invalidated.
- `executeBindings` clears `mDirtyFlags` and runs the include's bindings.
- `setLifecycleOwner` reaches the action bar.
- `setVariable` returns false for any id.

The same checks carry over to the sibling bindings converted alongside this one.